Saving a value in the settings edit sheet sometimes does not stick. The save button starts the update and then pops the back stack at once. That clears the sheet's view model, and the update can be cancelled before it finishes writing. A save should always complete, even after the sheet is dismissed straight away.

Today `updatePreference` launches its work in `viewModelScope`. The fragment's save handler calls it and then calls `findNavController().popBackStack()` right away. The comment there says the view model's scope keeps the work alive, but that is wrong. Popping the sheet clears its view model, `viewModelScope` is cancelled, and any suspension still pending in the `CardsPerSession` branch dies. That branch probably reads `profileStore` with `first` and writes through `profileRepository`. Keys other than `CardsPerSession`, or a null `viewKey`, change nothing, so only that branch is affected.

I could make the fragment wait for the update before popping. That keeps a stalled sheet on screen and ties navigation to storage speed. Instead I'll inject an application-lived `CoroutineScope` into the constructor and launch on it. This needs a Hilt binding for a bare `CoroutineScope`, which still needs a look. The fragment comment should be corrected too. A test should call `updatePreference` with a test scope standing in for the application scope, clear the view model, and assert that the write still lands.